On the home screen, tapping an item in the operation-study section or the recruit section does nothing. The product and training sections already open their detail pages. Items in these two sections should open their own detail pages too, so users can reach the content from the home feed.

In HomeModelAdapter, the cases for the operation-study block (type 3) and the recruit block (type 4) create HomeOperationStudyAdapter and HomeRecruitAdapter. Each gets a layout manager, its data and a "more" click handler, but no item click listener. So taps on a row do nothing. The product and training blocks already open detail activities with an ID extra, and I want the same behaviour here. I'll keep each inner adapter in a local variable, register setItemClickListener on it, and start OperationStudyDetailActivity with "operationID" or RecruitDetailActivity with "recruitID". The ID comes from getItem(position)?.id, so a missing item only passes a null extra and does not crash. Both new activities need imports in the adapter.

In HomeTest, the existing checks only count the inner rows for these blocks. I'll extend them to click a row and assert on the next started activity: its class and ID extra. Clicking inner(2) row 1 should give "9002" for operationID, and inner(3) row 2 should give "8003" for recruitID. This relies on the seeded data, which the existing count assertions already use.